In the integer input field's unit selection popup, the local that holds the currently selected unit id is called `volumeType`. That name is misleading, because the field's units need not be volumes. It should be renamed to say what it actually holds, so the popup logic reads correctly. Behaviour stays the same.

In showUnitSelectionPopup I take the stored unit id from formFieldState?.value?.unitId and fall back to chosenUnit?.id. The comment says this fallback covers the case where nothing is stored yet. The popup's item resolver compares each FieldValueUnit's id against that value to pick the ic_selected icon and to answer isSelected. The variable is named volumeType, which suggests only volume units apply. It is really the id of whichever unit is selected from the field's units list, of any kind. The name probably outlived an earlier, narrower use.

I rename it to selectedUnitId and update its two uses in getItemIcon and isSelected. The expression, the fallback order and the comparisons all stay exactly as they are, so nothing changes at runtime. No test needs to change. The existing behaviour is that the stored unit wins over chosenUnit, and with neither present nothing is marked. Any test should keep pinning that down.